The observer classes, adapters and listeners use an unclear helper, yw.e_2, for their null checks. They call e_2.d(value, "name") to check a parameter and e_2.i("name") before throwing when a lateinit-style field such as binding or entryPost is unset. The names say nothing about what the calls do, so reading and maintaining this code is harder than it needs to be. These checks should go through the standard Kotlin runtime intrinsics instead, with each check's behaviour and its name argument left as they are.

In SplitTransactionObserver both branches start by calling e_2.d on the captured fragment with the label "this$0". Before touching the view, the code checks whether multiLayoutBinding is null, or whether the binding re-read inside the loop is null. If it is, the code calls e_2.i("binding") and then throw null. From the arguments and the call sites, e_2.d is probably a parameter null check and e_2.i probably raises an uninitialized-property error. Nothing about them is readable at a glance.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics. Each d call becomes checkNotNullParameter, and each i call becomes throwUninitializedPropertyAccessException, keeping the same string arguments. I keep the trailing throw null after every throw call, because javac cannot tell that the call never returns. I also considered writing plain Java checks, such as Objects.requireNonNull or explicit exceptions, but that would change the exception types and messages. Intrinsics is the runtime the rest of the Kotlin-facing code probably expects, so it keeps the behaviour equivalent, provided e_2 really is an alias for it. I still need to confirm that before relying on it.

The same swap has to happen wherever yw.e_2 is imported, including MessagePreviewSwitchObserver, LandingAnimationListener, LoanListAdapter and MessagePreviewCallbacks. Once nothing references e_2 anymore, it can probably be dropped. A test should observe a Success result with the binding unset and pin that an UninitializedPropertyAccessException mentioning "binding" is thrown. It should also confirm that the Success path closes the screen or adds splits as before when the binding is set.